The model panel class has accumulated confusing code that makes it hard to read and maintain. Two fields misspell "Control". A private no-argument method that only resets the excluded non-controlled links shares its name with the method that filters a link list, so a reset call reads like a filter. The plot hooks name their parameters after normalising, combining and a time point, which does not seem to match how the values are used. There is also clutter: an unused local, doubly wrapped Doubles and throwaway thread variables. I want this tidied with no change in behaviour.

The class currently has two members called ExcludeNonControlled. One takes the inferred rates and returns a filtered Vector. The other takes no arguments and only sets exNonControlled to null. In the init path the no-argument call sits right before baseLink.prepareData(), and the comment has to explain that it clears the flags so the later filter keeps every link. The name says the opposite of what the method does. I will rename the no-argument version to something that says "clear". It is private, so every caller is in this class, and the one caller I know of is in the init routine. I still need to search the class for any other no-argument call before renaming, even though the compiler would catch a call left with no matching overload here. The arities differ, though, so a missed call would just fail to compile.

The field names borderLayoutContol and jTabbedPaneContol are plain typos. They are private fields used only in the layout setup, so fixing the spelling is local to this class. The action handlers each create a named RunNETI local with a capitalised name and immediately call start() on it. Writing new RunNETI(n).start() has the same effect and drops a variable that looks like a type. The mode numbers 0 to 3 stay exactly as they are, and so does the early setEnabled(false) on the buttons.

In AutoModel, the temporary BS is used only once, as the argument to CountTrueUserLinks. I can inline it. Both the check-point branch and the FinalAim<=_TargetChi2 branch still call the filtering ExcludeNonControlled on getInferredRates() first, so the link counting does not change. In the results bookkeeping, new Double((new Double(PPV)).doubleValue()) just wraps a double twice. new Double(PPV) gives the same value, and the same holds for Se. I am keeping the Double constructor rather than switching to valueOf, to stay consistent with the neighbouring setElementAt calls.

setPrimaryPlot computes From=RowSelected*baseFS.TimeSteps and never reads it. The loop indexes baseFS.Theory[RowSelected][To] directly, so the local is dead and can go. The boolean and double parameters of both plot hooks are called Normalize, Combine and TimePoint. setSecondaryPlot, however, passes Normalize and TimePoint on to Data.setSecondaryPlot in the slots that probably mean linear-X and log base. I will rename the parameters to LinearX, LinearY and LogBase and keep their order and types. These methods probably override hooks in BaseModel, and other classes call them positionally, so changing names alone cannot break any caller. I should still check the base class and Data.setSecondaryPlot to confirm the new names really match the meaning. Combine is unused in both bodies, so calling it LinearY is a guess I should verify against the base declaration.

I am not changing any types, argument orders or control flow. I am not touching the comments that describe the existing behaviour of NLinks, isNoEffect or the RowSelected bound, because this is a readability pass only. Merging the two ExcludeNonControlled overloads or changing the thread model would be tempting, but either would be a behavioural change and belongs elsewhere.

For testing, the important thing is that the behaviour stays the same. After the rename, init must still reset exNonControlled, so a filter run after init returns all inferred links. AutoModel must produce the same NLinks counts as before. The Init, Step, Run and SimCycle buttons and menu items must still start RunNETI with modes 0, 1, 2 and 3. The secondary plot must receive the same boolean and double values it did before.